In the shop type screen, pulling past the end or top of a category's content should switch to the next or previous category. Today it fails or picks the wrong category when the menu list has been scrolled and that row is not laid out. The switch should always open the correct category.

The edge listener in ShopTypeScrollListener calls `menuRv.getChildAt(j).callOnClick()`. `getChildAt` counts only laid-out children, not adapter positions. Once the menu is scrolled, or has more rows than fit, index j is a different type's row or is null. The existing comment already warns that this holds only while every menu item is laid out. I want the edge to do exactly what a click on type j does: select that row, redraw the list and notify the listener, without needing a view.

ClassifyTypeClickListener already holds that logic, built from the adapter and a ShopTypeBean. So I can build one with `typeAdapter` and `typeBeans.get(j)` and call `onClick(null)`. This only works if the click path never reads the View argument, and I still need to confirm that. The class and its constructor are package-private in the adapter package, so both need to become public. The bounds checks on `currentIndex` stay as they are. A test should lay out the menu small, scroll it, pull up past the first category, and assert that the new fragment shows the next category's items.